After deleting a product in the shopping cart, the list and total still reflect stale local state instead of what the server now holds. The total price is rounded inconsistently. Leaving edit mode after a successful edit-mode deletion does not restore the normal-mode UI. All three should show correct cart state and prices.

Today, when the adapter reports onDeleteProduct, the fragment only calls calculateTotal(). That recomputes the total from whatever the adapter currently holds, so the displayed cart can drift from the server's copy. Select-all can also stay checked even though the set of items changed. I want to reload the cart through onLoadingDatas() instead. Its completion path probably recomputes the total, which is what the inline comment will claim, but I should confirm that onFinish really calls calculateTotal(). I also clear binding.checkAll and call setCheckAll1(false) on the adapter so selection state starts fresh for the reloaded list.

The total text currently uses formatDecimal(totalMoney, 2). I'm switching it to formatDecimalHalfTwo so prices round half-up to two places. That helper needs to exist in PriceUtil, so that change lives in another file. Finally, in the success callback of the edit-mode deletion, the code clears editCheckedList and turns off edit flags on the adapter, but it never calls setEditOrNormalMode(), so the fragment's own toolbar and button views stay in the edit layout. A test should check that after a delete the list matches the server response, select-all is unchecked, the total rounds half-up, and the UI returns to normal mode.